In the marker map, the per-marker counter is called `markerSize`, and the loader's parameter is called `size`. Both names suggest a pixel or icon dimension, yet the value is the number of images attached to the marker, which the badge displays. The misleading name invites mistakes when someone touches the icon rendering or the loader. Give it a name that says it holds an image count.

Today `MarkerMap` keeps a remembered `mutableIntStateOf(marker.listImage.size)` named `markerSize`. It hands that to `LoadMarkerImageJob`, whose field is named `size`, and `loadMarkerImage` writes `marker.listImage.size` into it after decoding the 48dp thumbnail. The composable then uses it in two ways: as a re-render key for `MarkerComposable`, together with the first bitmap, and as the badge text. Nothing about it is a dimension. The loader's KDoc even has to explain that it "sets size to the marker's image count", and the 48dp square sitting nearby makes "size" easy to misread as the icon size.

I'll rename it to `imageCount` throughout: the local state, the job's constructor field, the `loadMarkerImage` parameter, and the comments and KDoc that mention it. I prefer a pure rename over restructuring, such as deriving the count directly from `marker.listImage.size` at render time. Restructuring would change when the badge and key update, because today they move together with the bitmap load, and this should stay a behaviour-neutral change. Any other callers of `loadMarkerImage` or `LoadMarkerImageJob` probably pass arguments positionally, but they still need a look in case one uses the named `size` argument. Tests need no new assertions: the existing ones should still pass, with the count still equal to the number of images after a load.